The role and identity screen for an island no longer builds. The shared island data layer and the header layout binding have been renamed, and other island screens already use the new names. This screen still calls the old role-fetch entry points, refers to header views by their old binding names, and uses an old helper on the list-stream utility. I want it to use the same names as its sibling screens, with no change in behaviour: the role list loads, non-creators see the create-role entry only when they hold a role, and sorting still works.

Today this activity talks to a static-looking `IslandApi` in three places. It calls `fetchRoles` to fill `roleAdapter` after clearing it, calls `fetchUserRoles` for non-creators to work out their roles, and passes `IslandApi` into the lazily built `IslandDentitySortDialog`. Its header holder wires `binding.contentPanel` to `onCreateRoleClick` and `binding.iconView` to `onSortClick`. The role filter for non-creators uses `ListStream.from(...)`. The sibling activities now go through an `islandLogic` instance, probably inherited from `IslandActivity`, using `listRoles` for the role list and `grantRoleChain` for a user's roles. So this file is left behind and will not compile against the renamed layer.

The fix is to follow the names the other screens already use, not to add a compatibility shim. `IsIslandIdentityListActivity` calls `islandLogic.grantRoleChain(islandId, uid, ResultCallback<DoUserRolesEntity>)` where it used to fetch user roles. That name reads oddly for a read, and why it is called that is unclear. But the signature and callback type match what `fetchUserRoles` took, so I use it rather than inventing a local wrapper. `listRoles` has the same shape as `fetchRoles`. The sort dialog constructor needs to accept `islandLogic`, and I still need to check that `IslandDentitySortDialog` was updated to take that type.

For the header, the generated binding now exposes `parent` and `lottie` where it had `contentPanel` and `iconView`. I map them one to one: `parent` is the create-role entry, and it is also the view whose visibility is toggled after the user-roles callback. `lottie` is the sort trigger. I should open the header layout to confirm these ids really are the same views, so clicks don't land on the wrong target. `ListStream.of` replaces `from`, and it should keep the filter and `toList` semantics. I need to confirm it takes a `List` the same way.

The behaviour must stay the same. The role list is still cleared before the request, so a reload after `RoleRefreshEvent` does not duplicate entries, and an empty or failed response leaves it empty. For creators the user-roles branch never runs, so `parent` keeps whatever visibility the layout gives it. For non-creators a null result or null list returns early. A list with more than zero entries shows `parent`; an empty one hides it. Sorting for non-creators still passes only roles where `isBelowMaxLevel` holds, and shows a toast when none qualify.

A test should pin down that the activity builds and that a non-creator with zero roles gets `parent` set to GONE while one with roles gets VISIBLE. It should also check that tapping `lottie` opens the sort dialog with only the below-max-level roles, or shows the toast when that list is empty. A reload check should confirm the role adapter is not duplicated.